The pet detail screen's data use case no longer matches the rest of the domain layer. Every other use case can be called directly, as in `useCase(pet)`, but this one still needs an explicit `.invoke`. Its detail rows, cover and gallery items are built with argument names the current view-data item classes probably no longer accept, so the module likely does not build. I want this use case aligned with the others and with the current item types. The detail list should keep exactly the same content, order and labels, so the screen looks and behaves as it does now.

Right now `TransformPetDetailViewDataUseCase.invoke` is a plain function that returns a `Flow` of view-data items built inside `flowRequest`. The cover item comes from the first image, if there is one. Next come a "宠物信息" title and a run of common rows: code, nickname, sex, breed, useType, colour, then height, body length and weight formatted through the length and weight templates. When the image list is not empty, a "宠物图库" title and an image item follow. Last is an owner section, but only when `petMasterId` is present and the master lookup succeeds. That lookup sits in a try that catches `ApiResultException` only.

Two things are out of step. First, the sibling use cases (`GetPetDetailUseCase`, `GetPetValueUseCase`, `UploadAdditionPetUseCase`) are being moved to `operator fun invoke`, and `GetPetPlateUseCase` already has it. This one should follow, so callers can treat all use cases alike. Second, the item constructors are called with `imageUrl`, `propertyName`/`propertyValue` and `images`. Around the project the naming is moving to new field names; the request body in the upload use case is an example. The item classes probably now take `image` for the cover, `title`/`value` for common rows and `image` for the gallery. I still need to confirm each constructor's exact signature before I rely on it.

I could add secondary constructors or default-named aliases to the item classes so that the old argument names keep compiling. That would leave two vocabularies for the same fields. The item classes are shared by other detail screens, so the cleaner route is to update the call sites here to the current parameter names and leave the classes alone. The gallery item taking the whole image list under a singular `image` name reads oddly, but I match whatever the class declares and do not rename it from here.

Behaviour must stay identical, so the edge cases are the ones the code already has. With no images there is neither a cover nor a gallery section. A null `petMasterId` skips the owner section without a network call. An `ApiResultException` from the owner lookup drops that section and keeps the rest; any other exception still propagates and fails the flow. `useType` still goes through a string template, and the formatted height, body-length and weight rows still take one argument each, `bodyWidth` included under the body-length label. None of that changes with this work.

Adding `operator` is source-compatible: existing `.invoke(pet)` calls keep working, and view models may switch to the call syntax. `flowRequest` now runs its block with the emitter as receiver, so the final emit in this body should call `emit` directly. I need to check that line rather than assume it. I also want to search for other places that build these item types with the old names, since they would break the same way.

A test should pin down the full ordered list for a pet with images and a resolvable master. That means the section titles, every label/value pair, the formatted length and weight strings, and the cover taking the first image. Further cases cover a pet with an empty image list (no cover, no gallery), a null `petMasterId` (no owner section and no repository call), and a repository that throws `ApiResultException` (list emitted without owner rows). A small check that the use case can be called with invoke syntax guards the operator change.